The background task that previews and applies save-history retention expects a save repository with its own vocabulary: one store per base, a lock key, the device identity, a busy check, an identity check and a default store. SaveManager does not offer those operations, so the task cannot run against it. It should, without changing how saves behave.

SaveManager already has everything the task needs, under different names. contextFor(base) builds a BaseSaveContext from savesRoot and getBase(). progressBlocked tells whether a base is busy, validateIdentity checks a SyncRomIdentity, and createContext produces the device's SaveSyncManager. The consumer now imports SaveManager as its SaveRepository and SyncRomIdentity as SaveUnitRef, so what is missing is the surface it calls. I will add thin members that delegate to the existing ones: storeFor, lockKey (returning savesRoot), identity, usersBlocked, requireKnown and defaultStore. I am not renaming the existing methods because other callers probably depend on them.

The one new behaviour is entriesFor, which gives the retention preview for a unit. It loads the history of the unit's base and returns historyFiles over it as a map from name to nullable bytes. That matches the map type of SaveSyncManager's retentionCandidates. A test should confirm that each alias returns exactly what its original returns, and that entriesFor on a base with no history gives an empty or stable result.